MediaPlayerSource exposes its playback entry point under the unclear name start3. That name doesn't say what the method does, and it makes this output awkward to drive alongside the other RenderOutput implementations. Playback should begin through a plain start method, with the same behaviour as today.

Right now MediaPlayerSource overrides start3 from RenderOutput. It returns early when mediaPlayer is null, which happens when setFrameListener hasn't run or when setDataSource threw an IOException and the player was released and cleared. Otherwise it prepares asynchronously and loops. The class header comment and the comment in the IOException path both refer to start3, so the name is used in several places.

I'm renaming to start rather than adding a start alias next to start3. An alias would keep the odd name around and create two entry points. Because the method carries @Override, the RenderOutput interface has to be renamed at the same time. Every other implementation and every caller of start3 also needs a look and an update, since otherwise the build breaks. The comments in this file should say start. A test should check two things: start with no prior setFrameListener does nothing, and start after a successful setFrameListener begins looping playback, the same as before.